DistributionActivity formats each distribution's creation time using the app's own DateUtils helper, while shared formatting code now sits in the common base library. The screen should use the shared date helper. The list must still show each creation time as "yyyy-MM-dd HH:mm", exactly as it does today.

DistributionActivity builds each row's date text by passing distributionCreateAt and the pattern "yyyy-MM-dd HH:mm" to timeStamp2Date on the app-local DateUtils in com.tellador.shaomanproxy.util. The same kind of call appears in WeirenFragment, WeirenOrderFragment, ZhaorenAssignActivity and ZhaorenOrderFragment. I want all of them on DateUtil from com.tellador.base.utils, so the app keeps only one date formatter. Here that means swapping the import and the class name at the single call site, with the same arguments and pattern.

What I still need to check is whether DateUtil.timeStamp2Date really behaves like the old helper. It should take the timestamp in the same unit, seconds or milliseconds, and use the same default time zone. It should also handle a zero or missing createAt the same way. If any of that differs, the dates shown would shift without any error. A test should pin a known timestamp to its expected "yyyy-MM-dd HH:mm" string. Once nothing references the old DateUtils, it can probably be deleted.